The Moshi JSON adapters, including MobileBalanceHistoriesResponseJsonAdapter, pass an annotation set from an unclear `nk.NoAnnotations` class when they request field adapters. Other adapters in the same set use the Kotlin standard `EmptySet.INSTANCE`. All adapters should use the same standard empty annotation set, so the code is consistent and no longer depends on an unexplained helper.

Right now the MobileBalanceHistoriesResponseJsonAdapter constructor builds `historiesAdapter` by calling `moshi.adapter` with a parameterized `List<MobileHistoryResponse>` type. It passes `NoAnnotations.INSTANCE` from `nk` as the annotation set, with the name "histories". Some sibling adapters, such as the options and currency list adapters, already pass `kotlin.collections.EmptySet.INSTANCE`, so the codebase uses two ways to say "no qualifiers". The `nk` name is unclear, and keeping it ties every adapter to that class for no benefit. Both values probably mean an empty set to Moshi, so switching should not change which adapter gets resolved.

For this file, I swap the import and the one argument. The balance, account, bank account and similar adapters need the same swap, and a few siblings still call `moshi.d`, which should become `moshi.adapter`. Once every caller is converted, I should search for any remaining `NoAnnotations` uses before I decide what to do with that class. A round-trip test that parses a `histories` array should pin down that the adapter still resolves and produces the same result.